The product list page's category menu lacks test coverage. Nothing checks that opening a line's group and picking a sub-category narrows the list to that sub-category. Nothing checks that the group's "All" row widens it back to the whole line and not the whole catalogue. We want that behaviour pinned down so a regression in the menu's filtering is caught.

ProductListActivityTest already opens "/product/list" through Host and waits on the listed product names, with checks like one that "Lite Phone 5 4GB+64GB Green" is absent. Nothing yet drives the menu's sub-categories. I'll add a test that first waits for "Orbit TV A 43-inch". It then steps "All", "TV & Home" and "Smart home", and waits until "Home Security Camera 2K" shows and the TV does not. That proves the list narrowed to the sub-category.

Next, the menu label under the title should now read "Smart home". Tapping "Smart home@2" probably reaches that second occurrence instead of the menu row. Then a tap on tv_sub_category_name should hit the group's first row, which I expect to be its "All". The expected result is a widening to the line only: both the TV and the camera are listed, and the phone is not. That last condition guards the edge case where "All" falls back to the whole catalogue. I use waitFor instead of immediate asserts because the reloads are asynchronous.